In the all-search screen, a query made only of spaces gets through the empty check. It runs a search and adds a blank entry to the history instead of showing the empty-query toast. Separately, toggling the in-site/outside search switch does nothing. Both should work as users expect.

In the editor-action handler, shopName holds the raw text of homeSearchEdittext. The TextUtils.isEmpty check runs on that raw text. recordSearch gets shopName.trim(), but the untrimmed shopName is what searchInShop receives. So "   " passes the check, lands in history as an empty string and is searched as spaces. I'll trim once, when shopName is read, so that the check, the history and the search all use the same value. A blank query then falls through to the toast. The leftover .trim() in the recordSearch call becomes a harmless no-op. I'll rewrite the comment to match.

The click handler has no case for R.id.home_search_check_state, so checkState never follows the switch. I'll add a case that sets checkState to 2 when homeSearchCheckState is checked and to 1 when it is not. This is probably the same mapping used at start, but that needs a look. It also needs its own break. Tests should cover three things: an all-space query shows the toast and records nothing, "  shoe " is searched and recorded as "shoe", and toggling the switch flips checkState between 1 and 2.